In LoginFragment, the local flag inside validateInput is named `bol`, which says nothing about its meaning. Readers have to trace the branches to learn that it tracks whether the entered distributor number and password pass validation. The method should read clearly, with its behaviour unchanged.

validateInput starts with the flag `bol` set to true. If the distributor field is empty, it sets an error and focus on mEtDistributor and clears the flag. Otherwise, if the password is empty, it does the same for mEtPassword. It then returns the flag. There is also a length check on fullNumber, for lengths that are neither zero nor ten, whose body I still need to read before I touch anything. The name `bol` only describes the type and hides what a false result means to the caller. Renaming it to `valid` makes the return value self-explanatory.

This is a local rename, so I change the declaration, both assignments and the return together. I keep the single-exit shape instead of switching to early returns, so the order of setError and requestFocus and the precedence of the distributor check over the password check stay exactly as they are. No behaviour changes, so existing tests should pass untouched. I should confirm the skipped length-check block doesn't also assign `bol`, or it would fail to compile after the rename.